When a route waypoint row in the feature chooser list shows its mountain name, the mountain info for that waypoint is fetched from the route database twice. The lookup should happen once, with the null check and name read done on that one result. Other feature views that show a waypoint's mountain name should get the same cleanup.

In the route waypoint row of the FeatureChooserView adapter, subTxt is built with a ternary. It calls db.getMountainInfo(wi.mntId) once to test for null and again to read .name, and uses an empty string otherwise. That means two database lookups per bound row that has mountain info. It also assumes the two calls return the same thing. If they didn't, the second call could return null after the first did not. The fix is to make the call once, keep the result in a local MountainInfo, and test and read that local. That needs the MountainInfo import. The empty-string fallback and the text going into wptDate stay as they are.

I'm not adding caching inside RouteDatabase, which would be a bigger change. The same two-call pattern appears in FeatureView, RouteWaypointFeatureView and the other FeatureChooserView, so I'll fix each one the same way. Each keeps its own fallback, null or "". Where db itself can be null, the single lookup must also skip the call when db is null. A test should check that a missing mountain gives the fallback and a present one gives its name.